The explore categories gender screen no longer works with its list adapter. The adapter now holds the UI-layer category model, not the legacy ShopMenuCategory. The fragment still gives it the legacy categories from the shop-menu stream and reads legacy categories back when a row is tapped. The screen should keep showing the sorted categories for the selected gender, with sales placed according to whether sales are available. Tapping a row should still open the right destination, and a tap on a position with no item should still be ignored.

Today the fragment takes the categories from the RxResult on success and sorts them in place with a SalesComparator built from mDataSource.isSalesAvailable(). It then hands the list straight to adapter.setItems. In onRecyclerItemClick it reads adapter.getItem(position) as a ShopMenuCategory and returns early when that is null. The adapter now probably holds ShopMenuCategoryUIModel, so both the write path and the read path no longer match. The presenter's loadCategories still returns legacy ShopMenuCategory lists, and SalesComparator probably still works on those.

I will keep sorting on the legacy list. That leaves the comparator and its sales logic alone. After sorting I map each item into a new ArrayList of ShopMenuCategoryUIModel with LegacyModelMappers.asDTO, and only then call setItems. Sorting after the mapping would mean a new comparator for the UI model, which is a wider change than this needs. On click I map the UI model back to ShopMenuCategory. The rest of the handler can stay on the legacy type and keep using the presenter's legacy overloads of getSearchQueryForCategory and ExploreSubCategoriesGenderFragment.newInstance. I have to keep the null check before mapping. asDTO on a null item would probably fail, and a stale click after the list changes must still do nothing, so I test getItem(position) for null first.

Order has to survive the mapping, since it is a plain loop into an ArrayList. A round trip through asDTO must keep the fields the click handler uses, such as the id, label and destination type. That still needs a check against the mapper. A test should confirm that the adapter gets UI models in the sorted order for both values of isSalesAvailable. It should also confirm that a click resolves to a category with the same id and destination, and that a position with no item is a no-op.